Across the activities, car status codes, stat type codes and Intent action/extra key names are written as bare numbers and string literals at each call site. A sender and its receiving screen can silently drift apart, and readers can't tell what `case 3` or `"key_itemdata"` means. The wanted outcome is that every sender and reader names these values from one agreed place, so a mismatch fails to compile.

In CarListActivity the sort weight switch keys on raw states 1 through 5. The click handler treats status 0 as "not online" and shows a toast. It launches CarDetailActivity with the literal action "view_item_detail" and extra key "key_itemdata". StatDetailActivity builds the same Intent with its own copies of those strings. CarDetailActivity's own comment admits that its "query_track"/"plate_number" literals must be kept in step by hand. The cause is that nothing ties a sender's string to the receiver's. I'll give each receiving activity public constants for the actions and keys it reads: CarDetailActivity, CarTrackHistoryActivity, LoginActivity and OverspeedSingleStatActivity. CarItemData and StatItemData get named state and stat-type constants, and every caller references those.

I'm putting the constants on the receivers rather than in one shared constants class, because the receiver owns the contract. The values must stay exactly as they are: 1–5 map to weights 4–0, anything else, including 0, still gets -1, and 0 remains the not-connected case. The reading side of each activity probably needs switching to the same constants too. A test should check that sort order and the status-0 toast are unchanged, and that a launched detail screen still receives its item data.